Several helpers in our file utility class silently corrupt data or report success when they fail. The byte-copy helper mangles any byte at or above 0x80, so binary and non-ASCII files come out wrong. The text and byte-buffer write helpers overwrite in place and leave the old tail behind when the new content is shorter. The folder copy and the asset copy return true even when a copy fails. Copies should be byte-exact, writes should replace the whole file, and a failed copy should return false, without leaving a half-written file behind.

The byte-copy method reads the source into a byte array and turns each byte into a char with a plain cast. Java bytes are signed, so every value from 0x80 upward sign-extends into a char between 0xFF80 and 0xFFFF. Those chars then go through a FileWriter, which encodes with the platform default charset. On a UTF-8 default each such char becomes several bytes, and the copy differs from the source for anything that is not pure ASCII. The fix needs both halves. I mask with 0xFF so each char holds the unsigned byte value. I also write through an OutputStreamWriter over a FileOutputStream with ISO-8859-1, because that charset maps chars 0 to 255 back to exactly one identical byte. I keep the writer-based loop and only make it byte-transparent, rather than reworking the method. The loop still converts the whole buffer every pass, but only the first byteread chars are written, so that stays harmless.

WriteTxtFile and the byte-buffer writer open a RandomAccessFile in "rw" mode, which never truncates. If the new content is shorter than what is on disk, the old trailing bytes survive, and the comment on the buffer writer even says so. Setting the length to zero right after opening gives both methods a true overwrite. A null buf still writes nothing, because the whole block sits behind the null check.

copyFolder catches an exception from a single file copy, prints the stack trace and carries on. It also calls itself for subdirectories and ignores the result. So a deep failure never reaches the caller. I return false from that catch, after the finally has closed the streams, and I return false as soon as a nested copyFolder reports failure. Any files already copied stay in place. I am only making the failure visible, not rolling back the partial tree.

copyAssetsFile is the worst case. Its finally block returns true, and that discards every exception in flight, unchecked ones included. The javadoc even says it always returns true. I move the success return out of the finally and widen the catch to Exception so runtime failures also map to false. Inside the catch I delete the destination, but only when this call created it. A separate flag records that createNewFile succeeded, so a file that already existed is never removed. I also flush the buffered stream before returning true. Otherwise the last buffered bytes are written during closeQuietly, and a failure there would be swallowed after success was already reported. The paths that find an existing destination still return true, and when createNewFile returns false the code falls through to the final return true, as it does now. The javadoc return text needs to say that false means the copy failed. The "finally" suppression is probably no longer needed, but it does no harm.

Callers that ignore these return values still see copyFolder stop at the first failure instead of carrying on, and copyAssetsFile delete a destination it created. Callers that check them may now take failure branches they never reached before, so those call sites still need a look.

Tests should check four things. A file containing every byte value from 0 to 255 should copy byte for byte. Writing long content and then short content should leave exactly the short content, for both the text writer and the byte writer. copyAssetsFile with a missing asset should return false and leave no new destination file, and a pre-existing destination should survive a failing call. A nested folder copy whose inner copy fails should return false from the top-level call.